Coming back to the news list fetches it twice. The extra fetch uses whatever offset the last page left, not a fresh start. Also, newsType is not set to the first tab's type when the tabs are built. The list should reload once, from the start, for the tab the user sees.

Right now onRestart calls doRequest(2602, newsType). It runs before onStart, and onStart already resets the offset and issues its own request. So a restart sends two requests, and the first one carries a stale offset. Depending on which response lands last, the list can show the wrong page or be loaded twice. I want to drop the call in onRestart and leave a short comment saying the reload happens in onStart. A tempting alternative is to reset the offset inside onRestart too, but the request would still be duplicated.

Separately, newsType is probably null or a default after the tabs are added in the tab-setup loop. It only changes when the tab listener fires. I'll set it to mNewsTypeList.get(0).getNews_type() right after the loop, so the first request matches the first tab. That indexing assumes the list is non-empty. I still need to check whether the enclosing code guards against an empty list. A test should confirm that a restart issues exactly one request, with the offset reset. It should also confirm that the initial request uses the first tab's type.